A "Log out" row in the browsing root's menu (for example the swipe menu footer) does nothing useful when tapped. Tapping it should log the user out while leaving the currently shown section in place, so footer menus can offer a working logout entry.

In AbsBrowsingRootActivity, the link handler switches on link.getType(). LOGIN opens GBLoginActivity for REQUEST_LOGIN and URL goes to GBLinksManager.processLink. There is no LOGOUT case, so a logout link in the footer probably falls through to whatever default the switch has and never logs the user out. Rather than calling the authentication manager directly from the activity, I'll add a LOGOUT case that hands the link to GBLinkNavigationController.openLinkNavigation(this, link, true). That reuses the existing link-navigation path, which presumably already knows how to perform a logout. I still need to confirm what the boolean argument means there and that this path doesn't swap the visible section.

The swipe-root test should add a footer entry with title "Log out" and link type "logout". It should log in through the first row, then click the logout row instead of calling doLogout directly. It then waits until GBApiUserHelper reports the user logged out and asserts the shown section is still "news".